The view-binding classes for our activities, such as the one for ModifyCardPwd02Activity, look up their views through a helper in the `binding` package called ViewFinder, not through the ButterKnife runtime they are built on. These classes already implement butterknife.Unbinder, so the project depends on two lookup paths for the same job. I want every binding class, including this one, to use ButterKnife's own typed required-view lookup. Field assignments, ids, labels and view classes must stay exactly as they are, so that each activity gets the same views and reports missing ones the same way.

Right now the ModifyCardPwd02Activity_ViewBinding constructor stores the target and fills eight fields: tvCardNo, etOldPwd, etNewPwd, etReNewPwd, btnOk, tvHint1, tvHint2 and tvHint3. For each one it calls ViewFinder.findRequiredView with the source view, a numeric resource id, a label like "field 'tvCardNo'", and the expected class (TextView, EditText or Button). The class implements butterknife.Unbinder but imports binding.ViewFinder for the lookups. So one file mixes a ButterKnife interface with a separate helper, and the same mix runs through the sibling binding classes.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, which takes the same four arguments: source, id, label and class. It returns the view cast to the requested type. That makes the swap mechanical. I change the import and rename the call, and the ids, labels and classes stay exactly as they are. I considered keeping ViewFinder and having it forward to Utils. That would leave the indirection we want to drop, and every other binding file is getting the direct call, so this file should match them. I should still confirm that ViewFinder.findRequiredView really behaves like findRequiredViewAsType, meaning it throws with the label when the view is missing and checks the type on mismatch, so error messages don't shift quietly.

The other binding classes need the same edit: ModifyCardPwd01Activity, MyCardListActivity, SearchActivity (including the header comment that names the lookup call) and TestTakePhotoActivity, plus the ones not listed here. Once nothing references binding.ViewFinder, it can probably be removed, but I'll search for other callers first. The unbind method isn't changing. A test should inflate this activity's layout, bind it, check that all eight fields are non-null and of the right type, then unbind and confirm they are cleared. It should also check that a missing id produces an error message containing the field label.